Several activity test classes each carry their own private copies of the same small helpers: reading a dialog's text, typing into a dialog field, naming the activity that was started next, reaching the preference store, and letting the main looper's clock run on. MainTest is one of them. It also walks the view tree by hand to tap a tutorial button and keeps a stray, orphaned doc comment. These copies drift apart and make each test harder to read. The tests should use one shared set of helpers from the common test base and keep only what is truly specific to them.

MainTest defines private helpers that the shared AppTest base now provides under the same names and shapes: preferences() returning the PreferenceStore for the application, later(millis) idling the main looper for a Duration, started(from) giving the class name of the next started activity, and text(dialog, id) reading a TextView from the dialog's decor view. AppTest already has text(View, int), and other tests such as SolveTest now call text(reward, ...) with a Dialog, so the Dialog overload is probably in the base too. Keeping private copies here only shadows the shared ones and risks them diverging, so I drop them and let the calls fall through to AppTest. The visibility(activity, id) helper goes as well; whether its callers move to a shared helper or it had none still needs a look when compiling.

The dialog tests set fields by casting findViewById results to TextView and calling setText inline. AppTest now has type(dialog, id, text) doing exactly that, and Profile2Test is switching its own enter helper to it, so the password-change and email sign-up tests here should call type as well. That reads closer to what a user does and keeps the pattern uniform across test classes.

In the forced password-change test there is an extra line that sets the password on Player directly after keep(me). AppTest documents keep as saving the server's record of the player and its password on the device as a reply would, so the manual setPassword("old1") looks redundant; I remove it, and the test then relies on keep to seed the stored password, which is the same path a real reply takes. If the test still sees "old1" as the current password after that, the line was indeed unnecessary.

tapText currently recurses through ViewGroups and clicks every TextView whose text matches, calling idle after each click. I want it to lean on a shared predicate-based find over the view tree, clicking the match and then idling once. That changes two edge cases. If nothing matches, the old version silently did nothing, which would let a test pass while a tutorial button was missing; now the lookup should fail loudly, which I prefer, though the exact failure depends on how find reports a miss and still needs a check. If several views match, the old code clicked all of them; now only the one find returns is clicked. Tutorial buttons should have distinct text, so this should not matter, but it is worth keeping in mind. The text parameter becomes final for use in the lambda.

There is also an orphaned doc comment, "Gives the app the server's changed player, as its next reply would.", sitting directly above the real comment for fetch with no method of its own; it goes. With the helpers gone, the Looper, ViewGroup and Duration imports become unused and should be removed; Activity, Dialog, View, TextView and RuntimeEnvironment stay imported.

Tests keep their assertions unchanged: the wrong-password message, the dialog closing after a good change, the missing-email message and the stored email. The point to confirm is that every test in MainTest still compiles against the AppTest helpers with the same signatures and behaves the same, especially the tutorial tests that go through tapText and later.